When a print job contains schedules followed by overflow lists, comment pages or the event list, those follow-on pages come out in landscape like the schedules. They are meant to be portrait. Today the right orientation only shows up one page late, so the first page of each such block is printed wrong. This applies to the bulk print job and to the single-plan print. Schedules must stay landscape, and every overflow, comment and list page, including the first one, must print in portrait. Otherwise the printouts are laid out badly and hard to read.

In `createPlaene` I build one `PageFormat` from `pj.defaultPage()`, set it to `LANDSCAPE`, and pass that same `format` to every `book.append` call. That covers the schedules, the `UeberschussListe` pages, the `KommentarFormatierung` pages and the `VerListeFormatierung` pages. The comment above it says so outright: all pages are appended in landscape. There is also a line `pj.defaultPage().setOrientation(PageFormat.PORTRAIT)`. It looks as if it should make the rest portrait, but it probably does nothing. `defaultPage()` most likely hands back a fresh `PageFormat` each time, so changing orientation on that throwaway object affects nothing the book holds.

The symptom is that portrait output appears one page late. As I understand it, the `print()` methods of the overflow, comment and list pages set the orientation themselves. By then the printer has already taken the `PageFormat` for the current page from the book, so their change only lands on the following page. The first page of each such block therefore comes out landscape. Continuation pages only look right by accident of that lag. The real cause is that the book gives these pages a landscape format to begin with.

The fix is to give these pages a format of their own when appending. I'll get a second `PageFormat` from `pj.defaultPage()`, call it `hochformat`, and leave its orientation untouched. I expect that default to be portrait, which is what these pages want. I could instead call `setOrientation(PORTRAIT)` explicitly on it, and I should check that the default really is portrait in the environments we print from. The useless `pj.defaultPage().setOrientation(...)` line goes away. I won't try to fix this inside the `print()` methods of the page classes. The `Book` decides the format per page before `print()` runs, so anything those methods do there is too late. The per-page format is where the orientation has to be chosen.

The change in `createPlaene` is mechanical but repeated. There are three near-identical blocks, one per plan type. Each appends the first overflow page and then loops while `isWeitereSeite()`, then appends the first comment page and loops while `isWeitereKommentarSeite()`. After those comes the event list block, which loops while `isWeitereVerListeSeite()`. In every one of these places both the initial append and the append inside the loop must switch to `hochformat`. If I miss a loop append, continuation pages silently stay landscape. The schedule appends keep using `format`. I'll also reword the comment on the landscape format so it only claims the schedules are landscape.

`PlanDrucken` has the same pattern for a single plan. It uses one landscape `pf` for the timetable, its overflow lists and its comment pages. It needs the same split there too, with its own `hochformat` from `pj.defaultPage()` used for the overflow and comment appends, including the ones in the continuation loops. Its comment claiming all pages share the landscape format also has to change. I should also check whether the `print()` methods still need to touch orientation at all, or whether that code is now redundant. I'll leave it for now rather than risk changing how they lay out content.

A test should build the book and check `getPageFormat(i).getOrientation()` for each index. Schedule pages should be `LANDSCAPE`, and every overflow, comment and event-list page should be `PORTRAIT`. The key check is the first page of each block, where the bug shows. The test should also include data long enough to produce continuation pages, so the loop appends are covered too. The same check should run for the `PlanDrucken` path.